The daily sign-in dialog is meant to offer a second reward: once the day is signed, turning on push reminders pays the day's sign-in coins again, and the dialog then moves on to its next offer (watching a short video). Today only the single sign-in payout and the refusal of a repeated sign-in are checked. Nothing confirms that the reminder offer appears, that turning it on pays the same amount again, or that the balance and the button text update. The reminder reward should work end to end.

The current `CoinsTest` opens the coins screen and waits for the sign-in dialog. It clicks `signTv` and waits for the "签到成功" toast and a count of "10". It then submits the sign task directly through `api.taskSubmit` and expects a 500 with "该日已签到", with the balance still 10. That covers "once", but it stops before what the dialog does next. After a successful sign-in, the same `signTv` is supposed to read "打开推送提醒再得10金币". Tapping it should turn on reminders and pay the sign-in amount again.

I'll extend this test instead of adding a new one. The reminder offer only exists on the dialog after a successful sign-in, so the rejected-resubmit check and the reminder belong in one sequence. It also shows that the refused repeat does not block the reminder payout. I'll keep a reference to `signTv` and wait for its text to change to the reminder offer. The app probably checks notification permission before it treats reminders as on, and Robolectric doesn't grant POST_NOTIFICATIONS on its own. So I'll grant that permission on the application's shadow before the second click. Without the grant, the click would likely ask for permission and nothing would be paid.

After the click, the test should pin down three things: the button moves on to "看小视频再得10金币", the fragment's `textCoinCount` shows "20", and the backend's `coins` is 20. Checking both the UI and the server total catches a UI that updates without the payout being recorded, and the reverse. The stub backend probably needs to accept and credit the reminder submission as a separate task from the sign-in, so I still need to look at how it handles that. I'll rename the test to say the reminder pays as many coins again.